The help screen's list entries are hard to read and hard to check. The composer is typed with an unclear name, `p_2`, and its methods are called through single letters (`x()`, `N()`, `g()`). The first argument of the fallback entry is cast to a `SettingsKey` type, but the value it receives is the padding that the surrounding layout passes in. I want this file to use the real Compose runtime and layout types and method names, with no change in behaviour. That lets readers follow the skip and recomposition logic, and keeps it consistent with the other settings screens being cleaned up the same way.

Each branch of `HelpScreenItemsLambda` casts its second argument to `p_2` and runs the usual Compose skip check. For cases 0 to 2, it skips when `(flags & 17) == 16` and `x()` is true, and then calls `N()`. The default case first fills the change bits from `g(settingsKey)`: 4 if that returns true, 2 otherwise, but only when `(flags & 6) == 0`. It then skips on `(flags & 19) == 18` and `x()`. Otherwise it calls `SettingsItems.ItemSurface` with `flags & 14`. The logic is sound, but the names hide what each call means.

The mapping is clear from how the calls are used. `x()` gates skipping, so it is `Composer.getSkipping()`. `N()` ends the group early, so it is `skipToGroupEnd()`. `g(key)` feeds the changed/unchanged bits, so it is `changed(key)`. The receiver in the default branch is padding handed down by the enclosing scaffold, so its real type is probably `androidx.compose.foundation.layout.PaddingValues`, not a settings-specific key. The sibling lambdas (`KeyboardSettingsScreen`, `SettingsItemContent2`, `SettingsColumnLambda`, `ThemeEditorSection`) make the same switch in step, so the cast types line up with what the callers pass.

One option is to keep `p_2` and add explanatory comments. Another is to keep `SettingsKey` as a thin wrapper or alias. Both leave two names for one thing, and a wrapper adds an allocation and a cast mismatch at the call boundary. Swapping the import and the call names keeps every mask, constant and branch exactly as it is, so the change is purely lexical and easy to check. I keep the local variable name `settingsKey` to keep the edit small. Renaming it to something like `padding` can come later. `a_2` and the other unclear helpers stay as they are for now.

On edge cases, the bit arithmetic must not move. With flags of 16, an unchanged receiver yields 18, which may skip if the composer is skipping. A changed receiver yields 20, and since 20 & 19 is 16, that entry always renders. Flags that already carry bit 2 or bit 4 are left untouched. The cast to `PaddingValues` will throw if a caller still passes the old type, so every producer of this lambda's first argument has to move together. `SettingsItems.ItemSurface` also has to accept `PaddingValues` as its first parameter, and its signature still needs a look. The `changed` overload chosen for an object argument should match the one previously reached through `g`.

Beyond the sibling screens that change with this file, I still need to search the project for any remaining references to `SettingsKey` or `p_2`. Any that remain must either be switched or confirmed to belong to unrelated code. If `SettingsKey` ends up unused, it can be deleted in a follow-up.

A test should drive the default branch with a fake `Composer`. It should pin down four things: flags 16 with `changed` returning false leads to a skip when `getSkipping` is true; flags 0 with `changed` returning true always calls `ItemSurface`; `ItemSurface` receives `flags & 14` along with the same `PaddingValues` instance; and cases 0 to 2 skip only on `(flags & 17) == 16`. Each help row should keep its test tag: `HELP_SUPPORT_CHAT_ITEM` with `GroupPosition.NONE` and `HELP_FEEDBACK_FORM_ITEM` with `GroupPosition.BOTTOM`.